After signing up or logging in through the SignUp screen, the Settings screen's "logged in as" line does not end with the account's email. The email should show there right after account creation or login, so users can see which account they are using.

In both SignUp response handlers, for sign-up and for login, the code copies the server's Email into prefs with setEmailId. It also stores UserId as the user token, plus Name and PhraseToken. The Settings screen probably reads its logged-in label from a separate user-mail preference, not from the email id. That preference is never set on this path, so the label ends up blank or stale. I could change Settings to read the email id instead. But other flows probably already write the user mail and rely on it, so it is less risky to have SignUp fill both values from the same Email field.

The write has to go into both handlers, or one of the two paths stays broken. A test should create an account, open Settings_activity, and assert that tv_loggedin ends with that account's email.